The activity base class that pairs a view model with a data binding is named BaseActivity2. The name says nothing about what it provides, and it leaves readers guessing how it differs from other bases. ResultActivity and the other screens built on it should extend a base whose name states its purpose.

ResultActivity extends BaseActivity2<DataViewModel, RefreshListBaseBinding>, imported from app.base. Many other screens extend the same base with the same two type parameters: a DataViewModel plus a screen-specific binding. These include FeedBackActivity, SearchActivity, VideoListActivity, NewsListActivity, SettingActivity, LoginActivity, SplashActivity and EquipmentActivity. The trailing "2" is the only thing that distinguishes this base, so its role as the view-model-plus-binding activity is hidden. I am renaming it to BaseViewModelActivity rather than adding a wrapper or alias. Keeping both names would leave the ambiguity in place, and every subclass already uses the base the same way.

The class's generic signature and behaviour stay as they are. Only the name changes. In this file that means the import and the extends clause. Every other subclass needs the same edit, and so does the base class file itself. I still need to search for leftover references, such as other subclasses, fragments, or reflection by class name. The real check is that the project compiles with no remaining mention of BaseActivity2.